The QR-share screens and their tests each run Room queries through a different project helper (`i3.b_2.m`, `RuntimeUtils.createQuery`, `Helpers.createObservable`). We want one standard library entry point for turning a query into an Rx `Single`, so behavior is consistent and easier to follow.

In the edit activity, the SSID lookup builds its `Single` with `i3.b_2.m(repository.database, new WifiQrBySsidQuery(...))`, an opaque helper whose name says nothing about its flags. The other presenters do the same job through `RuntimeUtils.createQuery` and `Helpers.createObservable`, and the tests use `RuntimeUtils`. I am switching all of them to `RxRoom.createSingle(database, true, false, query)`. As I understand that API, the two booleans are read-only and in-transaction, so these are read-only lookups outside a transaction. I can't see the helpers' internals, so I need to confirm they used the same flags before assuming they behave the same. The `subscribeOn(io)` / `observeOn(ui)` chain and the disposable handling stay as they are.

The old helpers may now have no callers. I will check before deleting them. Tests should show that the by-id query returns the saved `WifiQr` and that the by-SSID query filters on SSID, encryption and hidden. They should also cover an SSID with separator characters such as "Home;Net", which must still find exactly one row.